The J31 game-binding journey test covers only one path: picking a game, binding a role held by the phone's game account, and changing that role from the game push page. The app has other ways to bind a role that no test exercises. These are binding by email code, binding through a mini-program link shared to WeChat, and binding through the game's H5 page. The role manager reached from the user's own page is also untested. A regression in any of these would go unnoticed. The J31 tests should drive each of these paths end to end against the stub backend and check the resulting binding on the server.

Today the J31 test class has a main test. It selects a game, binds the first listed role, then opens GamePushSubscribeFragment and swaps the role through the GameChoiceRolDialogFragment sheet (tag "choiceRol"). It checks that server s1 now holds role r102. A second test ends on SelectGameBindMethodFragment after tapping bind on an unbound push page. The role lookup helper is fixed to user 10001. The sheet-picking steps are written inline in the main test. Nothing goes past the bind-method page into the other methods.

I want three new journeys. The first is email binding. From the method page, "邮箱验证绑定" opens EmailBindFirstFragment. There I choose a channel and a zone from SelectGameChannelDialog sheets (tags "selectGameChannelDialog" and "selectGameServerDialog"), type role id r201, and search. The nickname should show "月影" and the button should read "获取验证码". Tapping it moves to EmailBindSecondFragment. The case that matters most is a wrong code: I read the real code from the backend's "email_codes" and enter a different one, picking "1111" if the real code happens to be "0000". The page should then say "验证码错误，请重新输入", and no role should be bound for user 10003. Entering the right code should give the toast "绑定成功" and store r201 on s1 for 10003. This runs as phone 13800000003, another account, so the role lookup helper needs a uid parameter that defaults to "10001".

The second journey is the role manager. I bind r101 directly through the API first, so the test does not depend on the selection flow. Then I go to the Me tab and open PersonalPageFragment. I find the game card by its "星辰" text and tap tv_game_role_manager, which opens GameRoleBindManagerFragment. From the first row's iv_role_manager I change the role to "流光". This reuses the same choiceRol sheet, so I pull that sheet interaction into a chooseRole(host, name) helper. The push test then calls the helper too instead of repeating the four lines. Likewise a pick(host, tag, text) helper covers the channel sheets.

The third journey covers the mini-program and H5 methods. "小程序绑定" opens BindMiniProgramDescFragment. Sharing to WeChat should show a "shareDialog" and put the link on the clipboard. I assert the exact link: the backend base URL plus "/h5/mini/bind?server_id=s1". I build it from TestApp.backend.baseUrl() rather than hard-coding a host. After going back, "网页绑定" opens WebFragment. Its webview's last loaded URL should be base plus "/h5/bind.html". The page signals success through the JS bridge, so I fetch the interface registered under WebFragment.JS_BRIDGE_NAME through Robolectric's shadow. I call it with a bindGameRoleSuccess message, and the app should close the page and land back on SelectGameBindMethodFragment.

Some details still need care. The Me page info layout needs a pause before the click so that the page transition settles. The manager list may need idling until it shows "星辰" before I take the holder at position 0. The stub backend must provide the r201 role, the email_codes store, the mini link route and bind.html. This probably comes with backend stub changes elsewhere that I should confirm. The mini-program test starts as TestApp.PHONE via selectGame, which I assume sets up the `home` activity that the clipboard lookup uses.

The tests should pin down these points. A wrong code must leave the server unbound, and only the right code may bind. The manager must update both the list and the stored role_id. The copied link and the loaded URL must be exact. The H5 success callback must close the web page.